The code that renders an HD social detail is harder to read than it should be. It is full of one-use local variables, such as the matrix string, the fade animation, the background height and the "no filter" entry. It also has casts the compiler already knows to be true, on the item resource and on the first filter item. Neighbouring social screens have the same kind of clutter. I want this code tidied into direct expressions. What is drawn, the sizes used, the filter list and the cached original bitmap must all stay exactly as they are now.

The render path does the following today. For each entry in socialItemDetail.items it parses the layoutStructure into a SocialSend_ItemMatrixLayoutStructure, builds a DrawBean, and sets its matrix from matrixStr and its isFlip flag. It then adds a DrawControl to rlt_pp and starts the anim_fade_detail animation on that layout. The background's width and height go into the shared LayoutParams. Entry 0 of mFilterItemArrayList is an unfiltered FilterItem, and its filterBitmap is copied to CrashApplicationLike.cachedBitmap. Along the way the code casts each item to SocialResrouceItem and casts entry 0 to SocialDetailAct.FilterItem. It also parks several values in locals that are read exactly once.

There is no functional bug here, only noise. The casts are probably no-ops because the collections already carry those element types. I still need to confirm that items and mFilterItemArrayList are declared with those element types. If either is looser, dropping the cast will not compile, and I will find out at once. I'll inline matrixStr, the anim, newBitmapBGHeight and filterItem at their single use. The fade animation gets loaded inside the startAnimation call. The FilterItem is built inside the add call.

I am keeping newBitmapBGWidth as a Ref.IntRef. The comment says renderItemsAndSave takes the width in that form, so turning it into a plain Int would spread the change beyond tidying. Inlining the height is only safe if newBitmap is not reassigned between the old read and params.height. Nothing in between touches it, so params.height still gets the same value. The fade animation is now loaded after the findViewById lookup rather than before it. Neither call depends on the other, so the reordering should not matter. The same tidy-ups belong in the nearby files: the login listener, the search screen, the sources click listener, the liked-users list and the item listener. Those include dropping the unneeded !! on userList and on the layout manager, and using the typed findViewById<ImageView> instead of casting.

A test should pin down that behaviour is unchanged. The DrawBean matrix values and isFlip must match the parsed layout structure. The DrawControl's layout size must equal the background bitmap's width and height, with CENTER_IN_PARENT set. The filter list must hold exactly one entry at first, the no-filter item with index -1. cachedBitmap must be the same bitmap instance as that entry's filterBitmap.